When a measurement transfer fails inside the transfer step after the connection is made, the error is only logged and the user sees no error dialog. Also, after a job the worker thread waits on its monitor indefinitely instead of finishing. Failures should reach the user, and each transfer thread should end cleanly.

Right now `trans1` catches every exception from `trans2`, logs it with `BcLogUtil.error`, and returns normally. Only a connection failure reaches `run`, which is the part that shows the error dialog. So a failure in the middle of a transfer looks like a success to the user. After each job, `run` also calls `threadMon.lock()` to wait for the next release. Since each transfer gets its own thread, that wait just leaves the thread parked forever.

The fix is to rethrow in `trans1`'s catch after logging, so `run` handles this error the same way it handles a connection error. The finally block still closes the output stream and the socket. In `run`, I replace the re-lock with a plain return, so the loop exits once the status panel closes. I also update the Javadoc for `trans1` to say that both kinds of failure are rethrown. The place that creates these threads, and anything that releases `threadMon`, still needs a look to confirm nothing expects a long-lived thread. A test should check two things: an exception from `trans2` produces the error dialog, and the thread terminates after one job whether it succeeded or failed.